GraphQLQECheck's JSON read and write methods do not declare IOException. Reading from a Jackson parser and writing to a Jackson generator can fail with I/O errors. The signatures should say so, so those failures reach callers as checked exceptions. This also brings the class in line with the other GraphQL models being updated the same way.

Today readFromParser hands the JsonParser to GraphQLQECheckDeserializer.deserialize to build a MutableFlatBuffer, then reads the QECheck table at the buffer's root. serialize looks up the backing buffer and position through SerializerHelpers and writes JSON from them. Both work against Jackson types whose operations throw IOException, yet neither method declares it. That is probably why the class does not compile cleanly, or why it would have to swallow the exception. The fix is to add a throws IOException clause to both methods and import java.io.IOException. I am not wrapping the call in try/catch or rethrowing it as an unchecked exception. Jackson's JsonSerializable.serialize already declares IOException, and sibling models such as GraphQLPendingPlaceSlot and GraphQLTriviaGame are being changed to declare it too.

The method bodies stay exactly as they are. Callers of readFromParser still need a look, because they now have to handle or propagate the checked exception. Overriding is not a problem, since the interface methods already allow IOException. A test should make the parser throw IOException partway through and check that it reaches the caller from readFromParser. It should do the same for the generator and serialize. It should also check that a normal round trip still returns the same instance.